The book detail screen works, but the names around its download and playback state say something other than what the code does. A flag called "reviews fetched" really means that an ebook download has started and the book should open when it finishes. "Reviews observed" guards the work-status observer. The adapter's "audio position", "listen progress", "audio URL" and "downloadable" setters receive the play state, the bookmark value, the download state and the in-progress download flag. Please rename these so each name matches its meaning, with no change in behaviour. As things stand, readers misread the download-then-open flow and are likely to break it.

The fragment keeps a boolean, reviewsObserved. It resets the boolean in loadData so the WorkManager observer is registered again for each new viewLifecycleOwner. onBookChanged reads it, and observeWorkInfos sets it. Nothing there involves reviews. It guards the observer on the unique work chain named by BookWorkScheduler.getBookTag. In the same way, viewModel.isReviewsFetched is set to true in the read-ebook path before startDownload runs. onWorkInfos then checks it to decide whether a finished download should open the file, and clears it first so later emissions don't open the file a second time. The comment above that check even names the flag, which means the confusion reaches into the documentation too.

The adapter setters have the same problem. setAudioPosition gets 3 or 0 depending on whether playback is playing or buffering for this book. setListenProgress gets book.bookmarked. setAudioUrl gets book.downloadState. setDownloadable gets the downloading flag and passes it to bindBook in bindAudio. The cause is plain: the names no longer describe their values. Nothing is broken at runtime. But anyone changing the download-then-open logic has to trace every call to learn what each flag means.

I could go further. The view model could expose a LiveData for download progress, or the magic 3/0 play state could become an enum. Either would change behaviour and widen the review, and the request is for names that tell the truth. So I'm doing a straight rename. The fragment flag becomes workInfosObserved. The view-model property becomes isEbookDownloading. In DetailAdapter, the setters become setPlayState, setBookmarked, setDownloadState and setEbookDownloading, and the backing fields are renamed to match: playState, bookmarked, downloadState and ebookDownloading. The integer values and the notify targets stay exactly as they are. setPlayState and setEbookDownloading still notify the typeTitle row, and setBookmarked and setDownloadState still notify typeBrief. The early-return equality checks stay as well.

The edge cases all sit in the ordering, and the rename must not disturb it. In the bookmark path, the flag is still set to true and pushed to the adapter before startDownload is chained on the stored job's completion. In onWorkInfos, the success branch still needs successCount above zero, runningCount below one and the flag still set. It clears the flag before the visibility and context checks. The else branch still clears the flag whenever nothing is enqueued or running. The per-view reset in loadData stays in place, so a recreated view registers the observer again. I'll also reword the onWorkInfos comment so it names isEbookDownloading.

Outside this fragment, BookDetailViewModel and DetailAdapter change with it. Any other caller of the old adapter setters or of isReviewsFetched still needs a look, since a rename fails to compile wherever an old name survives. The compiler will catch those. It won't catch string-based or reflective references, though I don't expect any. bindAudio in the adapter has to read the renamed fields.

For tests, behaviour is what needs pinning down. Starting an ebook read should put the adapter into the downloading state. A work list with a success and nothing running should clear that state and open the book only once, even if the same list arrives again. A list with nothing running and no success should just clear the flag. Any existing tests that call the old view-model property or adapter setters will need their references updated, and their assertions should stay the same.